BaseFragment, the base for every fragment screen, overrides its lifecycle callbacks and calls the fragment manager through short, unclear names such as d(Bundle), a(Bundle), s(), i(), k() and the types t and ah. These do not match the support library's public API, so the class is hard to read and breaks as soon as it is built against the standard library. The wanted outcome is a BaseFragment whose lifecycle logging, activity hookup, showFragment and saved scroll-pause state behave as now, expressed through the library's documented names, so subclasses and the activity base can build on it.

Today BaseFragment extends Fragment but overrides methods named a, c, d, e, f, q, r and s, in several overloads. Going by the log strings all but e(Bundle) write, d(Bundle) is onActivityCreated, a(Bundle) is onCreate, the three-argument a is onCreateView, a(Activity) is onAttach, c() is onDetach, s() is onDestroy, f() is onDestroyView, r() is onPause, q() is onResume, d() is onStart, e() is onStop, a(View, Bundle) is onViewCreated, and e(Bundle), which only saves the pause flags, is onSaveInstanceState. Inside, i() obtains the host activity, k() the fragment manager, and the types t and ah stand for FragmentManager and FragmentTransaction. None of these names exist in the documented support-library API, so each @Override fails to compile against it.

The fix is to rename every override to its public lifecycle name and keep each body as it is. I pair each rename with its log string, because the overloads are easy to confuse: d() and d(Bundle) are different callbacks, and so are e() and e(Bundle). onActivityCreated still logs only when CommonUtils.isDbEnabled is true, still casts getActivity() to BaseActivity (which throws if the host is anything else), and still calls onActivityReady. onViewCreated still sets viewReady. onSaveInstanceState still writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Every super call stays first, so the platform's ordering is unchanged.

I could have left the short names and added an adapter layer that forwards to readable methods. That keeps two vocabularies alive, and it leaves @Override pointing at methods the standard Fragment does not have. Using the real names directly is simpler, and the compiler then checks every override.

showFragment needs the same treatment. It uses getFragmentManager, beginTransaction, findFragmentByTag, Fragment.instantiate, addToBackStack and add followed by commit. Its behaviour stays the same. With a non-null tag it looks the fragment up first, and a match is returned without being added again. Otherwise it instantiates the fragment, adds a back-stack entry only when addToBack is true, and adds and commits in one transaction. One quirk also stays: a transaction is begun even when an existing fragment is found, and it is never committed. That is harmless as far as I can tell. The null cast in addToBackStack((String) null) is kept, though addToBackStack has only a String form.

The renames ripple outward. Subclasses that override the short names, HomeFragment among them, must switch to onCreateView, onActivityCreated and so on. Because they use @Override, any subclass I miss fails to compile instead of silently never being called; still, I should search the whole project for the old names. BaseActivity must extend FragmentActivity for the cast in onActivityCreated to make sense. Calls inside subclasses, such as l(), j() and i(), map to getChildFragmentManager, getResources and getActivity. Other single-letter library calls, such as the event bus and the analytics hooks, need the same pass.

A test should attach a BaseFragment subclass to a BaseActivity and check three things: the lifecycle callbacks fire in order, the activity field is set before onActivityReady runs, and viewReady becomes true after onViewCreated. A second test calls showFragment twice with the same tag and checks that the same instance comes back and only one is added, with one back-stack entry when addToBack is true and none when it is false. A third test puts the fragment through a save and restore and checks that both pause flags are in the saved bundle.